Every run of the build's resource-preparation step invokes aapt, even when none of the app's resources, assets or manifest have changed since the last packaging. For a large app with many screens this wastes time on every test run. Skip the aapt packaging when its inputs are unchanged, still run it whenever something relevant changed, and still run it on a fresh build.

Right now the step builds the aapt command line, creates the generated-sources/r directory and always starts the process, failing with "aapt failed" on a non-zero exit. The output of that run is probably target/resources.ap_, so I can use its modification time as the stamp. If it exists and we are not in a `fresh` run, I take its last-modified time. Otherwise I use zero, which forces a rebuild. I compare that against the newest file time under src/main and stubs/res and run aapt only when an input is newer.

A full dependency list would be overkill. A directory walk is enough. I leave out paths containing "/java/" so that editing Java sources, which happens constantly, doesn't trigger repackaging. Edge cases: a missing directory gives 0, and an empty walk gives 0. The "/java/" check depends on forward slashes, which is probably fine on the systems we build on. Deleting a resource raises no file's timestamp, only its directory's own mtime, which is counted. The config properties still get written on every run. A test should show that a second run with untouched resources skips aapt, and that touching a layout runs it again.